The exit test claims to cover the case where ads are off, but it only checks that case after the ads controller has been shut down entirely. That is the "no ad server" situation, not a server that answers "ads off". The test should check both cases: with ads on, exit shows the ad and keeps the midlet alive; with ads explicitly off, exit ends the midlet.

Today `exitShowsTheAdWhenAdsAreOnAndOtherwiseEndsTheMidlet` starts `AdsController` with ads on. It presses -2 four times and then -5 on the main menu, and asserts that `GameCanvas2` is current and the midlet context still exists. The `finally` block then stops the controller. Only after that does the test call `callMainCanvas`, press -5 again, and expect `MIDletBridge.getMIDletContext` to be null. So the "otherwise" branch runs against an unreachable server. A regression where an "ads off" reply still led to the ad, or blocked exit, would go unnoticed.

I'll stop the ads-on controller once its assertions pass and start a second one on the same `Emulator.adsPort` with ads off. The controller has to be stopped with `stop(0)` before the restart, or the port would still be taken. The return to the main canvas and the exit key run inside the `try`, so the server stays up while the midlet asks it. The `finally` stops it, and the null-context assertion comes after. The test should pin down that an explicit "ads off" answer ends the midlet. I'll rename the test to say that.

The ads test for `startGame` also checks an ads-off controller inside `startGameAnswersNothingWithoutAnAd`. I'll trim it to the no-controller case.